When staff shadow-mute a player permanently while that player already has a timed shadow mute, the request is refused as "already muted". The timed mute then runs out and the player is free again. A permanent mute should replace a timed one.

Right now `shadowMute` returns false whenever `isShadowMuted` is true, so it cannot tell a timed entry from a permanent one. I'll keep the early return only when the player is muted and `timedMutes.getOrDefault(playerUuid, -1L)` is -1. That keeps a permanent mute from being applied twice, and a timed mute falls through to the existing code that adds the player and stores -1. `isShadowMuted` runs first and lazily removes an expired timed entry, so an expired mute is simply muted fresh. A player in `shadowMutedPlayers` with no timed entry defaults to -1 and is still refused.

While in `isShadowMuted`, I'll replace `containsKey` followed by `get` with one `get` into a `Long` and a null check. If the map is probably touched from more than one thread, a removal between the two calls would leave `get` returning null and unboxing would throw. A test should cover a short timed mute followed by `shadowMute` returning true, and then a second call returning false.